Call sites across the account app fetch localized strings through a helper whose name, z0_2.e, says nothing about its purpose. The RetainLoginDialog defaults and many other screens depend on it. The helper should have a self-describing name so readers can tell what these string lookups do.

RetainLoginDialog builds its default title, content and neutral-button text by passing resource ids to z0_2.e. The defaults are used when the arguments bundle or a key is missing. Other screens call the same helper: view holders, adapters, the settings list, the popup login sheet and the wallet service. Its job is to turn a string resource id into app text, but the names z0_2 and e hide that. I want to rename the class to RequestTextHelpers and the method to appString, and keep their behaviour as it is. Adding a wrapper and leaving the old names in place would leave two entry points for the same thing, so a straight rename is cleaner.

Every import and every call site has to move in the same step or the build breaks. That includes the fully qualified uses in the Java view holders. ZenroNexService also uses other opaque helpers, p0_2.g and m0_2.j. I'll give those descriptive names too: Api29Calls.startWalletForeground and LoginStateHelpers.walletTransferNotification. No logic changes here. The useful check is that the build passes and the dialog still falls back to the default strings when its arguments are absent.